Each group test class (chat, question, publish, study data, sign-in and vote) repeats the same setup: it keeps its own stub API server field, fills it in a @Before from the shared group helper, and passes that server into every "enter group" call. The question and publish tests also repeat the same three steps to open the group's extra-message panel and tap an entry. This copying makes the tests noisy and easy to get out of step. I want one shared place for group-test setup and common steps, so each test reads as the user story it checks, with no change in behaviour.

Today the sign-in/vote test holds a private ApiServer field. Its @Before method, setUp, assigns that field from Group.server() and then grants the fine and coarse location permissions on the Robolectric application. Every test calls Group.enterGroup(server, flags) with a JSON fragment of group privileges, and two of them also prime the server with sign-detail or vote-detail answers before entering the group. The chat, question, publish and study-data tests repeat the same field and @Before, apart from the permission grant.

My plan is to move this into a base class, GroupSteps, that all the group tests extend. It owns the server, creates it before each test, and offers enterGroup(flags) without a server argument. The same base can hold openPanel and pickFromPanel. Those replace the click on iv_other_message, the 600 ms settle and the tap on a label, which the question and publish tests now repeat. I prefer a base class to leaving the static Group helpers and only trimming call sites, because the repeated part is per-test state, the server field and its @Before, and a static helper cannot remove that. The subclasses still read `server` directly for server.answer and Steps.waitForRequests, so the field has to be visible to them, probably protected.

In this class the one thing left in @Before is the location permission grant, because only the sign-in tests need it. I am renaming the method from setUp to grantLocation on purpose. If the base class names its own @Before setUp, a subclass method with the same signature would override it. JUnit would then run only the subclass version, the server would never be created, and every test would fail on a null server. A distinct name keeps both methods, and JUnit runs the superclass @Before before the subclass one. So the server exists before the permissions are granted, which matches the old order. The old method declared throws Exception. The new one has no need to, since granting permissions throws nothing checked.

There are some edge cases to keep. GroupChatTest checks that the first recorded request is the group detail GET, so the base must build a fresh server for each test, not share one across the class. GroupPublishTest enters the group twice in one test, as admin and then as member, so enterGroup must work when called again on the same server. The sign and vote tests call server.answer before enterGroup, so those answers have to survive entering the group. I need to confirm that the base's enterGroup does what Group.enterGroup did and does not reset the server.

Other things must change as well. The ApiServer import is now unused here and in the chat and publish tests. The @Before import can go wherever no @Before is left, but not in this class, which still uses it. GroupQuestionTest still imports ApiServer, so I need to check whether it uses it elsewhere. I also need to check whether anything still calls the static helpers on Group, or whether GroupSteps should take over their bodies.

For verification, the existing tests are the test. Every group test should pass with the same assertions as before. These include the request order in the chat test, the wait for one sign-detail and one vote-detail request here, and the publishing buttons shown only to the admin. If any of these breaks, the likely cause is a @Before that did not run or a server shared between tests.